The face cell classes keep their model in a field named `obj`, which says nothing about what it holds. In the small face cell, the big face cell and the small preview cell, `obj` is a `Face` in some places and a preview URL string in another. Anyone reading the binding or click code has to trace back to find out what `obj` is. The field should have a descriptive name in each cell so the code reads clearly, with no change in behaviour.

In FaceCellSmall, `initFaceInformation` sets `obj` from `modelObject.getFace()`. It then uses `obj` for the preview image, name and ratings, and the later colour logic calls `isActiveFace(obj.getPurchaseId())`. The field is package-private and typed `Face`, so renaming it to `face` is purely cosmetic. Because it isn't private, I need to check that nothing else in its package refers to `FaceCellSmall.obj` before renaming. One oddity stays as it is: the `isFree` check still calls `modelObject.getFace().getId()` directly instead of the field. I'll leave that alone so this stays a pure rename.

I'm making the same rename in FaceCellBig. There `obj` is also passed to `setActiveWatchFace` in the click handler. In PreviewCellSmall the field is a `String` image URL, used in `loadImage` and in the disc-cache lookup in `onCleackPush`, so `url` is the right name there, not `face`. I'm not renaming the lone `obj` to something generic like `model`, because the type-specific names are the whole point. No tests should be needed beyond a compile, since the behaviour must be identical: same image loaded, same active-cell colouring, same cache file posted.